In the fast orders list, accepting one broadcast order and then another before the server answers can remove the wrong rows. The reply deletes whatever sits at the row's position at reply time, and rows shift after each removal. Each reply should remove exactly the order that was accepted. Otherwise a doctor sees orders vanish or stay in the list incorrectly.

The accept button's listener is attached once per inflated view and reads the holder's state at click time. When the accept request completes, onComplete calls mList.remove(position) using the holder's current position and then notifyDataSetChanged. That is wrong in two ways. First, the view may have been recycled to another row before the reply arrives. Second, an earlier removal shifts later rows up by one. If two orders are accepted back to back, the second reply removes the item that moved into that index, not the order that was taken. The order that was taken may stay in the list.

I could keep using an index and adjust it, but nothing tracks the shifts reliably. Instead I capture the holder's orderModel in a final local when the click happens and remove that object with mList.remove(Object). If the object has already gone, the call does nothing. The holder comment needs to stop saying the listener reads the position. A test should accept the first two orders before either reply arrives, wait until the count has dropped by two, and assert that neither captured model is still in mList.